The term detail screen's setup code uses mutable `var` locals that are never reassigned, a redundantly typed listener, and throwaway copies of the HTML header and footer strings. It should read as plain immutable Kotlin without changing what the screen shows or how it behaves.

In `TermDetailFragment`, the view setup reads the term name and content from the arguments. It sets the title directly when the host is `TermsActivity`, and also through `BaseFragmentInteractionListener` if the host implements it. It strips the section headers by adding a hide class, then loads `HTMLUtil.meta`, the content and `HTMLUtil.css` into the WebView against `MyCallConfig.webUrl()`. `termName`, `actListener` and `termContent` are declared `var` but never reassigned. The listener repeats a nullable type that the `as?` cast already infers. `meta` and `css` are locals used only once.

I'll make the three locals `val`, let the listener's type be inferred, and use the `HTMLUtil` fields inline in the concatenation. Behaviour should stay identical. The empty-string fallback for a missing name remains, and so does the null-safe replace on content. A null `termContent` still concatenates as "null", the same as before. Nothing else needs to change.